The robot tests press buttons with a bare performClick. That skips what a finger goes through: the app's double-tap guard, and scrolling on a page that scrolls. The tests therefore pass in ways a real user could not reproduce.

The tests should tap shown views the way a person would, so that taps blocked or missed on a real phone also fail in the tests. With realistic taps, the tests should also check that reopening the parameter settings keeps the saved colour and language while only the volume changes.

The existing tap helper finds the shown view and calls performClick on it directly. That skips any touch handling. It also ignores the app's guard against quick repeated clicks, so two taps in a row in a test go through where a user's second tap could be dropped. And it clicks views that may sit off-screen inside a scrolling page. I want a second helper, press, that goes through the driver's own tap on the view. press first asserts the view is shown, which tap did not do. It then asks the view to bring its own rectangle on screen with requestRectangleOnScreen, so a scrolling parent scrolls to it, and sleeps 520 ms so the guard window has passed.

I keep tap for callers that really want a raw click rather than changing it in place. pickCity opens the region list with press. The setup and bind tests switch their button taps to press. The setup test should then pin the fixes in the parameter and shared fragments: the saved colour's radio button stays checked, the saved "en" language shows its mark, and after changing only the volume to 3 the saved values read back as volume 3, colour 4 and "en".